The Engagement tab's quiz test expects "Correct answer" to appear on the right option as soon as the person taps it while still answering. That gives the answer away mid-quiz and is probably not what the screen should do. The right option should be marked only once the quiz is done and opened again from its card. The test should show that nothing is marked while answering, and that after submitting and reopening exactly one "Correct answer" appears, on the Ada Lovelace row. The two quiz tests should also stop repeating the same steps for opening the quiz.

Right now `engagementQuizIsAnsweredStoredAndScored` opens the Engagement tab and taps "Engine quiz". It follows to the first activity that is not `BottomNavigationActivity` and settles. It checks that Charles Dickens sits below Ada Lovelace, then taps Ada Lovelace and asserts that exactly one "Correct answer" text is on the page. After that it moves on, confirms the dialog, checks that `assessment_results.json` on the server holds `ao-1`, and checks that the home card reads "Completed". So the check on the marker is tied to the moment of answering. That is the wrong moment: the marker should not be visible until the quiz is finished.

I am moving the check. Before any tap, I assert that "Correct answer" is absent from `AppDriver.texts(page)`, which proves answering gives no hint. After the submission and the "Completed" check, I tap "Engine quiz" again on the same home screen, follow to the new activity and settle. There I assert that exactly one "Correct answer" appears. A count alone would also pass if the marker landed on Dickens, so I also check that the text is inside Ada Lovelace's own row. I look for it in the `R.id.highlightLayout` found through `HomeSteps.row` from her label. I still need to confirm that this helper exists and returns the row's container the way I expect.

Finding Ada's row and trusting the two stacked options depends on every option being laid out on screen. For that reason I give this test a tall screen through `@Config(qualifiers = "w411dp-h3000dp")`. That matches how other tests in the suite handle long pages, for example the `w411dp-h2000dp` ones. On a normal height the lower options, or the reopened page's rows, could probably fall off the edge and the row lookup or `isShown` could fail for the wrong reason.

Both quiz tests begin with the same four steps: open the tab, tap "Engine quiz", follow away from `BottomNavigationActivity`, and settle for 20. I am pulling those into a private `openQuiz(tab)` that returns the home screen and the quiz page as a pair. `quizIsAnsweredSubmittedAndScored` uses it with "Assessments" and the Engagement test uses it with "Engagement". Each test destructures `home` and `page`, because both later use `home` to read the card's "Completed" text. I considered also using the helper for the reopen step. It does `openTab(logIn(), …)`, and that would start a fresh session instead of reusing the screen I just came back to. So for the second opening I write the tap and follow inline against the existing `home`.

There are a few edge cases. The reopened quiz must be a new activity, so the follow predicate has to skip `BottomNavigationActivity` again and not return the old page. It is worth a look that the finished page is really on top at that point. The card still has to carry the "Engine quiz" label after completion, or the second tap will not find it. The empty-before assertion has to run before `click(page, "Ada Lovelace")`, so that a marker shown on selection would still fail it.

The tests should pin down three things: no "Correct answer" while the quiz is being answered, one and only one after reopening a completed quiz, and that one sitting on the right option's row. The existing checks on the submitted result and on the card's "Completed" state stay as they are. If the app currently marks the answer on tap, this test will fail. That failure is the point, and the app side may need to change in step.